The payment statistics request body is gaining another field, and the wallet screen passes the account type to it by position. After the change the call either stops compiling or sends the type in the wrong field. The monthly income and payout totals must still be filtered by the wallet's account type.

WalletActivity builds a PaymentStatisticsBody in two places: when a new month is picked in the date picker, and each time a flow page arrives (the existing comment says this keeps the totals in step with every refresh and load-more). Both calls pass mDate and mType by position. The body's constructor is probably getting another parameter, so the second slot may no longer mean "type". A positional mType would then bind to the wrong field or fail to compile. I still need to check the new parameter order and defaults in the bean.

Naming the argument as type = mType ties it to the field regardless of where the other parameters sit. I leave mDate positional because it stays first. Reordering the constructor back is not an option, because other callers may depend on the new order. A test should confirm that both requests, from the month change and from flow loading, send the selected month and the account type in their own fields.